The field that remembers the last live stream whose info fetch failed is named as if it held HTML, and so is the check that reads it. The code is hard to follow. The names should say that a stream's info URL is stored and compared. Behaviour and saved state must stay the same.

Today `lastLoadedHtml` on `Audio260183` holds a stream uri, not HTML. The failure callback in `Audio260183$16` stores `url` in it only for error codes -3 and -1. `isNewHtml(String html)` then returns false for a null argument or for that recorded uri, and in that case the info dialog opens with empty metadata instead of fetching the status page again. Both names mislead. The Javadoc on `onFailure` repeats the wrong name. The constructors of the `$16` to `$19` helpers also call their owner parameter `audio` while assigning it to `owner`.

I'll rename the field to `lastInfoUrl` and the check to `isNewInfoUrl(String url)`. I'll update the callers at the dialog trigger and at the live-stream branch, along with the comments there and the `onFailure` Javadoc. I'll rename the constructor parameters to `owner`. The "LastBad7Html" bundle key stays as it is. It has to match between `onSaveInstanceState` and the restore path, and renaming it would drop state that is already saved. Nothing changes at runtime. A test should check that only -3 and -1 set `lastInfoUrl`, and that the value survives a save and restore.